The clone methods across the flight request and response beans cast every BeanListCloner.cloneBeans result to a specific ArrayList type. These casts are noisy and unchecked, and they hide type mismatches. Deep-copied lists should be assigned with type checking by the compiler, without casts or warnings.

In FlightRecommendLowPriceSearchResponse.clone, the object comes from super.clone. Then recommendLowPriceList and cartridgeList are replaced with copies from BeanListCloner.cloneBeans, each cast to ArrayList of its model type. Any exception is only logged, so the result may be null or a partial copy. The casts exist because the cloner's return type is probably not generic enough to match the field. That gives unchecked-cast warnings, and a wrong element type would only show up at runtime. I want cloneBeans to give back a list typed from its argument so the assignment compiles directly. Its signature still needs a look to confirm it returns something assignable to an ArrayList field. If it does not, dropping the casts will not compile.

The same casts appear in many sibling beans, including FlightRecommendListSearchResponse, FlightOrderSubmitRequest, FlightSeatSearchResponse and FlightStraightOrderIDGetRequest. I should clean them all at once rather than leave a mix. Runtime behaviour stays the same: a null list still goes to the cloner as before, and the catch blocks are untouched. A test should check that a cloned response holds a distinct list with equal contents. It should also check that the module compiles without unchecked warnings at these sites.